Setting up the rank pager in LiveRoomRankFragment creates LiveRankFragment objects that are never used. The actual pages come from newInstance. Please remove these leftovers, and any similar no-op statements such as the ignored list-size call in the live room banner click handler, so the setup reads clearly.

Right now the pager setup builds a local `fragment` with `new LiveRankFragment()` and later assigns it another new instance. Nothing reads that variable. The two pages that go into `fragments` come from `LiveRankFragment.newInstance(mParam1, "1", roomId)` and `newInstance(mParam1, "2", roomId)`. So each setup constructs two throwaway fragments that never get added or attached. That confuses readers and suggests the pages might be created without arguments. The fix is to delete the variable and both constructions. I considered keeping the variable and assigning the newInstance results to it, but that would add nothing, because the list already holds the pages directly.

The page order has to stay the same, with index 0 using "1" and index 1 using "2". The comment above the list says the radio listener and onPageSelected depend on those indices. Removing the dead objects has no visible effect, so there is nothing new to test. A quick check that both tabs still show their ranks is enough. In LiveRoomFragment, the XBanner item click handler calls `bannerBeanList.size()` and discards the result. I'll remove that call too and leave the handler empty.